The action-bar navigation handler no longer builds against the current libraries and helpers. The types and methods it calls for logging, for turning a voice mail number into a Kandy record URI, and for choosing how to place a call have been renamed elsewhere, so this file refers to names that no longer exist. Please bring it in line with the current APIs so the app compiles again. Navigation must behave exactly as before, especially the voice mail item: the empty-number warning, the URI fallback, contact lookup and the call itself.

Today handleNavigation logs the incoming item id through Logger.info and branches on the id. For voice mail it reads "voice_mail_number" from FeatureConfig. If the number is empty, it warns through Logger.warn and treats the item as handled. Otherwise it builds a UserId with TServiceId.EOFServiceId and asks UserIdConverter.toKandyRecord for a record, typed as UserUri. When that record is non-null, it swaps in record.getUri() as the id. It then resolves or creates the contact and hands off to CallHelper.selectCallMethod with the activity, the AlienContact, the raw number and FRING_VOICE_CALL.

The failure is purely at the symbol level. The Kandy calls package now exposes the record type as p, with an accessor a() where getUri() used to be. That naming is unclear, but it is what the package provides. The logging entry point to use is LogManager2. The CallHelper method is now handleCallMethodSelected. The opposite kind of catch-up is happening in the AppCenter manager, which now calls AppCenter.setUserId where it used to call AppCenter.a, so this doesn't look like one coordinated rename across the codebase.

I'll update the references in place rather than add a local wrapper or adapter around the record type or the logger. A wrapper would hide the rename but leave two names for one thing, and nothing else in this method needs abstracting. Before switching, I still need to check three things. toKandyRecord's declared return type must really be p. a() must return the same URI string that getUri() did. handleCallMethodSelected must take the same four arguments in the same order and still start the call, not merely react to a choice already made, as its name might suggest. If that last point doesn't hold, a plain rename would silently change behaviour.

The edge cases stay as they are. A null record still falls back to the raw number, and an empty number still logs a warning and counts as handled. Other callers of the old names probably need the same treatment and still need a look. A test should pin down the voice mail path in three cases: the converter returns a record, so the contact id is that record's URI; it returns null, so the raw number is used; and an empty configured number never reaches the call helper. It should also check that the call helper receives FRING_VOICE_CALL and the original number.